The web screen has several rough edges. Web contents debugging is always switched on, including in release builds. When a page opens a download link that no installed app can handle, such as a blob URL, the app crashes. When a link the web view hands off to another app fails to open, the web view then tries to load it itself. And when the file picker returns success without any data, the page's upload request is never answered. Each of these should fail quietly and consistently instead.

Right now `configureWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` every time, so release builds can be inspected too. Passing `BuildConfig.DEBUG` ties debugging to the build type, which is simpler than adding a separate setting. In `shouldOverrideUrlLoading`, the branch that handles certain URLs itself, probably by starting an external intent, has an empty catch block. Any exception there falls through to `return false`, and the web view then tries to load a URL it was never meant to render. Returning true from the catch means the URL counts as handled even when the hand-off fails.

The download listener calls `startActivity` with an `ACTION_VIEW` intent for any URL. For something like a `blob:` URL no activity matches, and that throws an `ActivityNotFoundException` that crashes the app. I'll catch that one exception only, not a broader one, and record it to Crashlytics so these cases still show up without crashing. In `onActivityResult`, a `RESULT_OK` with null data currently just returns, leaving `mFileUploadCallbackFirst` pending until the next `openFileInput` call answers it with null. The page waits for nothing all that time. Folding the null-data case into the same condition as a cancel answers it right away with null. I still need to confirm that the non-OK path really sends null and clears the callback.

Tests should pin these down. With Robolectric's activity checking turned on, a blob download should start no activity and should not crash. The WebView debugging flag should be recorded as false in the test build; stock Robolectric ignores `setWebContentsDebuggingEnabled`, so a small shadow has to capture the value.